The date-picker code in the card registration screens names its calendar "cardData" when it holds a date, and the DateController helper that supplies it is called getLargeFamilyCardCardData, which repeats "Card" and says "Data". These misleading names make the code harder to read and search. The naming should say "date" consistently, with no change in behaviour.

Right now openDatePickerAndSetDate in the large-family card fragment gets a Calendar from DateController.getLargeFamilyCardCardData(). It holds it in a local named cardData, wires a DatePickerDialog that sets the picked year, month and day on it, and hands it to updateDateOnView. That helper also takes a parameter named cardData. The discount card fragment has the same lambda pattern with a local cardData built from Calendar.getInstance(). None of this is about "data". It is one date per field, and the helper's name says "Card" twice.

This is a pure rename. I rename the DateController method to getLargeFamilyCardDate and update its single call site here. I also rename the local and parameter to cardDate in both fragments so they read the same. The method still returns a fresh Calendar.getInstance() each call, so each field keeps its own calendar. I still need to search the project for any other callers of the old method name, since they would stop compiling. No behaviour changes, so no new test is needed beyond the build passing.